On the edit-task screen, tapping an attached file that is not on the device yet does not work. It reports "Media is not available in device!" right away, even though the download carries on in the background, so the file never opens from that tap. The file should download without freezing the screen and then open in a viewer. Also, when picking attachments, a file that cannot be opened can be given the size of the file picked before it and attached anyway. Such a file should be left out.

Today `DownloadFile` in `EditTaskListViewActivity` starts a `lifecycleScope.launch` and returns `totalSize` straight away. The coroutine has not run at that point, so the value is always the initial 0. The caller checks whether the size is above 0 and falls into the else branch, which shows "Media is not available in device!". Meanwhile the download finishes in the background and nothing uses it. The bug is not in the download itself. It is that the caller reads a result the function cannot have yet.

One easy fix is to block until the download is done, for example with `runBlocking`, but that stalls the main thread on a network call. Another is to pass a callback into the function. I prefer turning `DownloadFile` into a `suspend` function. The connection and the copy loop move into `withContext(Dispatchers.IO)`, while the loading indicator calls stay on the calling thread. The caller wraps the download and everything after it (size check, `FileProvider` URI, starting the viewer) in `lifecycleScope.launch`. That way the size it reads is the real one, and the tap returns at once. Inside the launched block, `this` no longer refers to the activity, so the `FileProvider.getUriForFile` call needs `this@EditTaskListViewActivity`. The function's comment should say it now returns, once the download has ended, the length the server reported, and 0 when no reply came.

Edge cases: a server that never replies, or a `FileNotFoundException`, leaves the size at 0. That still ends in the "not available" message, and the `finally` still hides the loader. Because the work runs under `lifecycleScope`, leaving the screen cancels it rather than starting a viewer on a dead activity.

The second problem is the size check used when a file is picked. If `openAssetFileDescriptor` throws `FileNotFoundException`, the `fileDescriptor` field keeps whatever the previous pick left there. The length may then belong to another file, and the pick is attached anyway. Resetting the field to null in the catch means a failed open can never borrow an earlier length. `AddNewTaskActivity.fileSizeBand` has the same pattern and gets the same reset. With the field null, the `!!` read throws. I still need to check in `onActivityResult` that this path ends with nothing attached and not with a crash.

For the download test I need a server that is slow on purpose. I run a local `HttpServer` on port 0 whose handler waits on a `CountDownLatch`, with a 3-second cap so a broken run cannot hang. I point the first task's `TaskMediaItems` at it through `onOwnServer`. Then I open the task, tap "counts.pdf", and check `peekNextStartedActivity` right after the tap. It must be null, because the tap returned before the server answered. After that I release the latch and wait until a started activity shows up. The `finally` block releases the latch and stops the server whatever happens.

For the picker test I open the same task and feed the file button two results: a real `note.pdf` written into `filesDir`, then `gone.pdf`, which never exists. The media list must end up with exactly one visible `tv_media_name`. I wait for at least one row first so the count is not read too early.